Tidy two spots in AddInfrastructureActivity that carry throwaway local variables: the image-file naming code keeps a separate length variable just to take half of the Android ID, and the photo-stamping code copies the decoded bitmap into a second name before using it. These aliases make the code harder to follow and suggest a distinction that does not exist. The aim is a cleaner read with exactly the same file names and stamped images as today.

When the image file is named, the code reads ANDROID_ID, stores half its length in a local `l`, and then takes `substring(0, l)` as the uid. That value goes into IMAGE_NAME alongside `_IDStr` and the timestamp. In the stamping callback, the file is decoded into `bm`, and `bm` is then assigned to `b` for no reason. After that, `b` alone supplies the width and height for the new ARGB_8888 `bmpWithBorder` and is the bitmap drawn onto the canvas. Neither alias changes behaviour. They are just noise, and `b` in particular makes a reader wonder whether a copy is being made.

I am inlining `android_id.length() / 2` into the substring call and using `bm` directly wherever `b` appeared. Integer division is the same, so an odd-length ID still rounds down. I am not touching the null handling around `getString` or `decodeFile`: if `bm` is null it failed before and still fails at the same call. Nothing else should refer to these locals, since they are method-scoped. A test can check that an ID of known length gives the same first-half uid in IMAGE_NAME, and that the stamped bitmap keeps the source image's dimensions.